In PhotographFragment, the private helper that hides the sticker panel is spelled in all lowercase, while its sibling helper for the filter panel uses camel case (hideFilter). This inconsistency makes the code harder to read and search. The helper should be renamed to proper camel case to match hideFilter and Kotlin naming conventions, and every call site in the fragment should be updated. Behaviour must stay exactly the same.

The fragment has a private helper, hidesticker, that checks whether ll_sticker is VISIBLE. If it is, it slides the panel out and returns false. Otherwise it returns true. It is called next to hideFilter from several places: the mine click handler, the focus handler, the flash toggle qib_flash, the camera switch qib_switch, and updateSize. The all-lowercase name breaks camelCase and reads oddly next to hideFilter. That makes it easy to mistype or miss when searching for the panel-hiding helpers.

The fix is a plain rename to hideSticker. I rename the declaration and update every call in the same pass, because a Kotlin private function can only be called from inside this class. The body, the return values and the KDoc about false and true all stay as they are. I am not changing the return semantics or merging the two hide helpers into one. That would be a behaviour-affecting refactor, and this is only a naming cleanup.

The function is private, so nothing outside the class can depend on the old name. Still, I should grep the fragment for any remaining lowercase call, including ones that ignore the Boolean result or that sit in places like a back-press handler. Any leftover call would break compilation, so a successful build confirms the rename is complete. No new test is needed beyond checking that the panel still hides when each of these buttons is tapped.